When the same layout JSON is bound to a ViewGroupHolder more than once (for example on recycling or re-rendering), the view gets narrower each time. The horizontal margins are subtracted from an already-reduced width. Binding the same layout repeatedly should always give the same width, and the caller's layout object should not be altered.

Right now the bind code reads `layoutParamsWidth` from the layout object (defaulting to MATCH_PARENT) and subtracts `margin.width()`. It then writes the result back into the same object with `layout.put`. The next bind starts from that reduced value and subtracts the margins again. With margins of 20 and 20, 1000 becomes 960 on the first pass and 920 on the second. The shared JSON is effectively mutated as a cache. I could guard the subtraction with a flag or keep the original width in a second key. Simply not writing back is cleaner, because the computed width is only used locally for the layout params. So I keep `layoutParamsWidth` as a local and leave the layout untouched.

The MATCH_PARENT default minus margins is odd, but it is not what I am fixing here. SliderViewHolder has the same write-back on `slider`, so it needs the same treatment. Other holders built on BaseLayout probably deserve a check for the same pattern. A test should bind one layout twice and check that the resulting width is identical both times and that `layoutParamsWidth` in the JSON is unchanged.